The fans list on the My screen is not covered for what happens past the first page or when the network fails. When a user has more fans than fit in one page, scrolling to the bottom should load the next page, and tapping a row from that page should open the profile of the student that row shows. A pull-to-refresh that fails for lack of network should show the network error and then close its refresh header, not spin forever. Both behaviours need tests that hold them in place.

The existing MyActivity tests only check that a fan appears after the fans tab is tapped. Nothing seeds more than a page of fans, and nothing simulates a pull-to-refresh or an unreachable server. Sibling screens have had the same gaps. The paid-students screen, for example, read the clicked student from a captured variable rather than from the row's tag, so a recycled row opened the wrong student. MyActivity's fans adapter and its refresh and load-more callbacks probably share these weaknesses and still need a look. If a failure path never tells the PullRefreshListView to stop, the header stays visible.

The paging test seeds 51 fans for a fresh user, because phone numbers are unique per test. It waits for the content view to reach 52 rows and then 53, since reaching the bottom triggers the second page. It then clicks position 52, using the child at that position minus getFirstVisiblePosition. It compares that row's student_name text with the reallyName of the Student passed in the next activity's intent. Comparing against what the row shows, rather than against a fixed name, catches both an off-by-one position and a stale bound student.

The refresh test seeds one fan and waits for the name to appear. It then pulls the list while the server is pointed somewhere unreachable, waits for the is_error_network toast, and asserts that the pull view's first child, the header, is GONE. I am putting the touch-driven pull and the offline wrapper in StudentsSupport. They sit in the same package, so the applicants tests can reuse them for comments and stories. The wrapper restores lycheepark.server in a finally block so later tests are not affected. Any MyActivity fix should make the error path end the refresh and bind the clicked student from the row itself.